The email detail screen is out of step with the rest of the transaction module. The reply-mail cache on the shared bundle and the distributor screen base are being reworked elsewhere, and this activity still uses the old accessors and base class. As a result it no longer lines up with the repository that fills the cache. Reply should again pass along the mail body the repository stored, and the activity should behave like its distributor-side siblings.

Today EmailDetailMessageActivity extends BaseActivity. When email_reply is tapped it reads the mail body through TransactionCache's bundle getMailBody(). If that body is non-null, it is wrapped in a Bundle under "mailbody" for the compose fragment; if it is null, the fragment gets null arguments. The repository now caches the mail body with setSummary, and EmailDetailFragment reads it back with getSummary. So the activity has to read it with getSummary too, or reply would look in a slot nobody writes. I keep the null check and the "mailbody" key exactly as they are, so the compose fragment's contract stays the same.

I also move the activity onto DistributorBaseActivity in place of BaseActivity. I still need to check that DistributorBaseActivity provides what this class relies on: the back-stack listener wiring, the LoginRedirectListener callbacks and the dialog handling. A test should pin down two cases. After the repository caches a body, tapping reply passes that same object under "mailbody". With no cached body, the compose fragment gets null arguments.